Building a TableData from an empty ResultSet currently fails with "The Result Set cursor must be positioned before the first row", even though nothing has been read. An empty result is a normal query outcome and should produce a table with the given column names and no rows. Also, when the caller asks for the result set to be closed, any failure during construction (a bad cursor position, a column-count mismatch, a negative capacity, or a read error) leaves it open. The result set should be closed on request whether construction succeeds or fails, so callers don't leak resources.

The constructor rejects the result set whenever isBeforeFirst() returns false. For a result set with no rows, isBeforeFirst() is false by definition, so an empty query is treated like a cursor that has already moved past data. The check also runs before the closeResultSet handling. The column-count check, the ArrayList sizing with capacity, and fillRows can all throw too. The close call sits only on the success path after fillRows, so every exception path skips it even when the caller asked for closing.

For the cursor check, I keep rejecting a cursor that is past a row. In addition, I accept the case where there is no current row and the cursor is not after the last, which is what an empty set reports. Concretely, I throw only when isBeforeFirst() is false and either getRow() is nonzero or isAfterLast() is true. A cursor sitting on a row has a nonzero row number. A cursor that has run off the end reports isAfterLast(). A fresh empty set has row 0 and is not after last, so it passes and fillRows simply finds nothing. I considered probing with next(), but that consumes a row on a non-empty set and would change what gets read. getRow() and isAfterLast() only inspect the cursor. The catch is that getRow() support is optional for forward-only drivers. A driver that returns 0 on a live row would slip past the check, and that probably deserves a look against the drivers this is used with.

For closing, I wrap everything from the cursor check through building rows in try/finally and close in the finally when closeResultSet is set. The earlier null or argument checks above this block stay as they are. Moving the toArray conversion inside the try is harmless. The comment about when closing happens needs rewording, since closing no longer depends on the read succeeding.

Tests should pin several behaviours. An empty result set yields zero rows and keeps the column names. A cursor already on a row still raises IllegalArgumentException, and so does a cursor after the last row. With closeResultSet true, the set ends up closed after a column-count mismatch, after a negative capacity, and after a successful read. With closeResultSet false, the set is left open in the same cases.